The avatar-name sheet launcher runs its flow collection through an unclearly named helper `w` that comes from a giphy attribution package. That coupling is odd and fragile. Collection should use the standard AndroidX lifecycle-aware repeat mechanism, matching the BsForm observers, with unchanged behaviour.

Today `avatarNameSheetLauncher` calls `w(owner, state)` imported from `giphy.ui.attribution`. Inside that block it collects `flow` into a `ScopedCollector` built from the block's scope, the `AvatarNameActionSheet` fragment and 16. The KDoc says it runs the flow inside `w` with owner and state. That suggests `w` is a lifecycle-repeat wrapper, but its name and package say nothing about that. I plan to call `owner.repeatOnLifecycle(state)` from `androidx.lifecycle` directly.

The BsForm observers are getting the same edit, so the codebase converges on one idiom instead of keeping a wrapper. The receiver inside the block should still be a `CoroutineScope`, so `ScopedCollector(this, fragment, 16)` stays as it is. I still need to confirm that `w` really restarts collection each time the lifecycle reaches `state` and cancels it when the lifecycle drops below. The KDoc mentions `w` and probably needs rewording. A test should check that collection starts at `state`, stops below it, and restarts on re-entry.